When an item is removed from the list and then added back while its exit animation is still running or it is still kept as hidden, it stays hidden. The reappearing item should become visible again, so the list shows what the data actually holds.

Today updateAnimatedItemsState diffs the old animated items against the new list. Both areItemsTheSame and areContentsTheSame compare plain item equality, so an item whose visibility.targetState is already false but which is still in oldItems counts as the same and unchanged. The diff reports nothing for it, onChanged is a no-op anyway, and the item stays hidden even though it is back in the data. I can fix this inside the diff callback, with no second pass over the lists. Contents count as the same only when the old item's target visibility is true, and onChanged sets targetState back to true for each item in the range from position to position plus count minus one.

Identity stays as plain equality, so an edited item is still a removal plus an insertion. That is deliberate, and I keep the comment accurate about it. Visible items that are unchanged produce no change event. I assume that changed positions reported by the diff map onto items after the earlier removals and insertions have been dispatched, and I should confirm that against the other callbacks. A test should remove an item, then add it back before it is cleared, and check that its target visibility is true again. Neighbouring items should keep their visibility.